The observer flow card view no longer builds against the current shared utility and widget libraries. The item-click helper, the layout-size helper, the periodic timer, the adapter's data setter and the section header's analytics-label helper have all been moved or renamed, and sibling card views such as the lead card are already being updated. Please bring this card view in line, with no change in behaviour: same 150dp placeholder height, the same resize once data arrives, the same row-click tracking, the same type suffix sent to the presenter, and timer registration tied to window attach and detach.

Right now the card wires row clicks through ItemClickSupport from the old recycler click package. In the constructor it sizes itself to match-parent width and 150dp height via LayoutHelper. In setData it hands results to the adapter's setData and then calls LayoutHelper.setLayoutSize$default with a mask of 3, so both size arguments fall back to the helper's defaults, which are probably match-parent width and wrap-content height. It registers with TickTimer on attach and removes itself on detach. The analytics label for a row click comes from StareQuotationSectionHeaderView.Companion.buildEventParams. All of these symbols have been renamed or moved in the shared modules, so the file has to follow.

I'm mapping each call to its replacement the same way the lead card does. ItemClickSupport now lives in the widget click package. Layout sizing goes through ContextUtils.lp, and dp conversion through ContextUtils.dip2px. Registration goes through TimerManager.getInstance() with addCallback and removeCallback. The adapter setter is setItems, and the header companion's label method is translate. For the post-data resize I'm passing -1 and -2 explicitly instead of relying on a defaults-mask overload. That matches the sibling and makes the intended match-parent/wrap-content size visible where it's used. I still need to confirm that those were LayoutHelper's defaults. Otherwise the card's height after loading would change.

load currently derives the presenter type by splitting on "_" and passing the list through c.b.u.i, a helper whose meaning is unclear from its name. It most likely takes the last element. Rather than port that to another collection utility, I'm replacing it with substring from lastIndexOf('_') + 1. With no underscore, lastIndexOf returns -1 and the whole string is kept, which matches the last element of a one-item split. With a trailing underscore, both give an empty string. I should check what c.b.u.i actually does before relying on that equivalence, because if it picks the first element, the suffix logic would be wrong.

Other things have to move together with this. TimerManager must accept this view as a callback, so the card's timer interface implementation probably needs to match whatever TimerManager expects. The adapter needs setItems, and the header companion needs translate with the same (Context, type) signature. The presenter and the other cards, like the lead card and AutoRefreshPresenter, are being moved onto TimerManager in the same sweep, so everything stays consistent.

A test should confirm that a type such as "observer_xyz" sets the presenter type to "xyz" and that a type without an underscore passes through unchanged. After setData, the layout params should be match-parent width and wrap-content height, and before data the height should be 150dp. Attaching and detaching the view should add and then remove it from TimerManager, so no callback outlives the view.